On the goal management screen, the tabbed goal pages behave badly. When the screen rebuilds its tab layout, or when the user leaves before a network request fails, pages can end up attached to the wrong owner, stale pages can linger, or the app can crash. The wanted outcome is that rebuilding tabs is clean and that late callbacks are ignored once the screen is gone.

Today GoalManagementFragment builds a tab layout when isInit is 0 and isHaveGoals is true. It creates a PagerAdapter over the activity's getSupportFragmentManager() and holds GoalMgmtListPageFragment pages, one of which is the "历史" (PAST) page. Because the pages belong to the activity and not to this fragment, they outlive the fragment's own lifecycle. A rebuild can also leave the earlier adapter's pages still registered. I will switch the adapter to getChildFragmentManager() so the pages belong to this fragment. Before a rebuild, I will clear the old adapter on viewPager, when it exists, so the earlier pages get removed. Reusing the existing adapter is a poor fit here, because the whole tab view is inflated fresh each time.

Separately, the NetError callback touches getResources() and getActivity(), which can crash after the fragment detaches. So it should return early when isAdded() is false. The same guard belongs in the cash-out fragments' callbacks. Tests should check that rebuilding twice leaves exactly the new pages, and that a late NetError after detach does nothing.